The relay detail screen and its sibling moment/relay fragments no longer build. They still use an older form of the fragment base class, an older shape of the contact data class and older names for the navigation arguments. The screen also has a real bug: when it offers to save the relay host to the phone's contacts, the contact operations are prepared but never reach the device, so nothing is saved. The screen should compile against the current base class, arguments and models, and the host contact should actually appear in the device address book.

Right now `RelayDetailFragment` overrides `layoutId` and `viewModel` as properties with getters. The current `FragmentBase` expects `getLayoutId()` and `getViewModel()` as functions, which is probably why the other moment and relay fragments are being moved the same way. The args delegate is imported from `androidx.navigation.navArgs`. That is the Activity extension, so inside a Fragment I need the `androidx.navigation.fragment` one. The generated args also expose the relay uuid as `StringIntentExtraRelayEventUuid` with a capital S, not the lowercase name read today. `AddRelayFragment` reads its args the same way.

The functional bug sits in the block that builds `ContentProviderOperation`s for the host contact. The block fills `ops` with the raw contact, name and phone inserts, then returns without ever handing them to the contacts provider. The fix is to call `requireContext().contentResolver.applyBatch(ContactsContract.AUTHORITY, ops)` once the list is complete. Applying each insert on its own would not work, because the later rows point back to the raw contact by index. `applyBatch` can throw, so I still need to check how the caller handles that. I also need to confirm that the contacts write permission is granted before this path runs.

The `DataItem` built for a host who is not yet in the contacts has to follow the class's current parameters. The sender's roster name goes into `firstName`. `hostUserQuickBloxId` goes into `uuid`, with `srNum` set to null and `phoneCode` set to empty. I will name every argument so the order can't slip, since the current call mixes named and positional arguments here. `contactSyncResponse` also needs `ChatMessage?` inside its Pair, because the offline path and the repository callbacks probably post a null message. Any observers that unpack the pair then have to treat the first element as nullable.

Other fragments need matching changes: property overrides become function overrides, `repo` assignments become `setRepo`, and the `FirebaseEvents` constants are now capitalised. To test this, I would first check that the fragment compiles and reads the relay uuid from its arguments. Then I would save a host who is missing from the device contacts, with the permission granted, and confirm that a contact with the roster name and the relay's number shows up. I would also check that a host who is already saved does not get a duplicate.